In the word-meaning quiz page ("请选择正确的词义"), a learner can tap several options, or tap again before the page reacts, and each tap is judged and acted on. This can double-count answers or start overlapping retry or advance flows. Only the first pick per round should count. After a wrong answer, once the options are reshuffled for another try, picks should be accepted again.

Right now the `setOnWordClick` callback in `initData` judges every tap. It compares `choiceListData.get(i)` with `model.mainMeaning`, colours the view and goes on to the delayed handling through `handler`. Nothing stops a second tap while that is pending, so several options can be graded in one round. The later code then either clears the answer, reshuffles and calls `notifyDataSetChanged`, or calls `moveToNextPage` on `WordRemChallengeActivity`, and each extra tap can trigger that again. I'll add a per-round `answered` flag. It resets in `initData`, is checked and set as the first thing in the click callback, and clears again only after the reshuffle in the retry branch. The advance branch leaves it set, so no further taps count once the page is moving on.

I'm using a flag rather than disabling the adapter's views, because the adapter is reused and rebinds on `notifyDataSetChanged`. A test should check that a second tap during the delay does nothing, and that taps work again after a wrong-answer reshuffle.